The Java response and variables adapters for our GraphQL operations, including the ones for UpdateDeviceV2Mutation, don't build cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with IOException. The method signatures don't account for that checked exception, so the compiler rejects them. We need these adapters to compile and to let a read or write failure reach the caller as an IOException, so Apollo can handle it, rather than hiding or converting it. Mutation and query behaviour should otherwise stay the same.

The response adapter class for UpdateDeviceV2Mutation has fromJson and toJson overrides for Data and for UpdateDeviceV2. These bodies call into com.apollographql.apollo3.api.json.JsonReader and JsonWriter, plus nested adapters, to read fields such as isSuccessful and write them back out. None of these overrides declares a checked exception. The reader and writer methods are probably declared as throwing IOException. If so, Java treats every call as an unreported checked exception, and the file fails to compile. The sibling adapters for CheckPermissionQuery, CheckPaidedOrderQuery and KitchenRePrintQuery have the same shape and the same problem, and the UpdateDeviceV2Mutation variables adapter has the same problem.

I want to add "throws IOException" to each fromJson and toJson override and import java.io.IOException at the top of each file. An override may only widen its throws clause if the method it overrides already declares that exception. So I need to confirm that Apollo's Adapter interface declares IOException on both methods, and check the same for whatever type the variables adapter implements. I expect they do, since the reader and writer calls throw it. If not, this won't compile either, and I'd have to rethink.

The code suggests another route: wrap each body in try/catch and rethrow as an unchecked exception. I'm not doing that. It adds noise to every method and changes the exception type callers see. It would also stop Apollo's own handling from recognising a network or parse failure as an IOException. Declaring the exception keeps the bodies untouched and lets failures travel up unchanged.

A few edge cases. The variables adapter's fromJson always throws IllegalStateException because variables are only sent, never parsed. That exception is unchecked, so the new clause doesn't affect it. The Intrinsics.checkNotNullParameter calls and the null-initialised locals like updateDeviceV2 and isSuccessful stay as they are. Parsing of absent or repeated keys doesn't change either. Only the method signatures move. Any Java code that calls these adapters directly, outside Apollo, now has to handle or declare IOException, so I'll search for such callers. There are other adapter files in this package besides the ones I've listed, so I'll apply the same treatment wherever fromJson or toJson touches the reader or writer.

The main check is that the project compiles. Beyond that, a test should round-trip a known UpdateDeviceV2 payload through toJson and fromJson and confirm the fields come back equal. A second test should feed fromJson a reader that fails and assert that the caller receives an IOException, not a wrapped runtime exception.